CrashHandler still calls the session store's old crash-blacklist accessors. The store now exposes the crash signature blacklist under different accessor names, so crash blacklist persistence has to follow. Loading and saving should keep working: a lazy load on first use, and a save after new signatures are added.

CrashHandler loads the blacklist lazily in ensureBlacklist through getSessionStore().loadCrashBlacklist(). If that returns null, it starts with an empty CrashBlacklist. When signatures are added, it puts them into the in-memory set and stores the result with saveCrashBlacklist(blacklist), still under the lock. The session store's accessors are being renamed along the same pattern as the other callers: setSession, getInternalLogFileMap, isFeedbackNoMessages. So I switch to getCrashSignatureBlackList and setCrashSignatureBlackList. I keep a real rename, not a thin alias on the store, so the store has a single naming scheme.

Nothing else changes. The null fallback stays, so a missing or unparsable stored blacklist still starts empty. The save stays inside the synchronized block, so the stored copy matches memory. The store's own implementation of these accessors still needs a look, because CrashHandler depends on the getter returning null rather than throwing when nothing is stored. A test should add signatures, reset the in-memory field, and check that a fresh load returns the same set. It should also check that an empty store gives an empty blacklist.